Survey REST calls fail because the survey service's collaborators are probably never populated when Spring creates it. Its data-access objects, common helper and contact service stay null, so requests such as listing survey types break. The service needs working dependencies.

SurveyRestService is a Spring @Service that keeps seven private fields: pdSurveyTypeRest, pdSurveyScore, pdSurveyScoreRest, pdSurveyTypeQuestion, pdCustomer, restServicesCommonMethods and contactRestService. None of them carries an injection annotation. Unless GenericService or some setter wires them, which still needs a look, Spring leaves them null. Any method that uses them, getSurveyType among them, then probably fails with a NullPointerException at the first call.

I'm putting @Autowired on each field and importing the annotation. NonBusinessDayRestService gets the same treatment, so both services follow one convention. Constructor injection would be cleaner, but it would make these services differ from that field-based pattern. Every field type has to resolve to exactly one bean. For the PD classes and ContactRestService I should confirm that they are registered components. Otherwise context startup fails, which is at least an early failure rather than a late one. A test should load the Spring context, obtain SurveyRestService, and call getSurveyType without hitting a null dependency.